Joining a game room and starting its game from the prepare view leave nothing in the analytics reports, so nobody can tell how often these steps succeed or fail, or for which game. Report each join and each start, succeeded or failed, together with the game's name.

The Report object already wraps the report(id, value) call in small helpers per event. For games, onGameDownloadResult sends "game0001" with "$result:$detail". Joining and starting a room have no helper. I'm adding four of them, two for each outcome: join uses "game0002" and start uses "game0003". Each value is "join-true:", "join-false:", "start-true:" or "start-false:" followed by the name. Separate methods keep the callers simple, since the prepare view probably branches on Result.isSuccess() and only needs to call the matching one. One helper taking a Boolean would also work. Unlike onGameDownloadResult, these don't need @JvmStatic if only Kotlin calls them, and that is worth checking.

The prepare view still has to call these at the right places, once per attempt. An empty name would produce "join-true:", so callers should pass something non-empty. A test should check the exact id and value string for each of the four helpers.